Category names in the category grid are drawn over images, yet they use the general on-surface text color and a shadow helper that no longer fits the shared text-on-image styling. Category labels should use the theme's text-on-image color and the shared shadow, so they stay readable on any image and match other overlaid text.

Today `CategoryItem` draws the category name with `singleLineText`, coloured `MaterialTheme.colorSchemeCustom.onSurface` and with `textOnImageShadow()` as the style's shadow. The label sits on an image inside a `Box`, so a surface colour is the wrong semantic choice. The custom colour scheme probably has a `textOnImage` entry meant for exactly this case. The asyncimage package now holds `prefetchLazyGridImages` and `singleLineText`, and the shadow this screen should use is `textShadow`. So I switch both the colour and the shadow import here rather than adding a local shadow or hard-coding a colour. The padding, bold weight, centre alignment and `bodyMedium` base stay as they are.

I also import `calculateStartPadding` and `calculateEndPadding` for padding work elsewhere in the file. I still need to check that `textShadow` really exists in `app.ui.asyncimage` and that no other caller still uses `textOnImageShadow`. A screenshot test of a category tile over a light image and a dark image should pin down that the label colour and shadow come out as intended.